The recipient list can misbehave when a group has both its own users and subgroups: subgroup user rows are first bound from the parent group's user list. That can bind the wrong person or throw when the subgroup is larger. Each row should show exactly its own user.

In the USER branch of the adapter's bind, any row is bound from the parent group whenever that group's user list is non-empty. The row is indexed into getListUser() by getLvl2Position(). The existing comment says a subgroup user is then bound over it. So for a subgroup row, the position belongs to the subgroup's list but is applied to the group's list. If the subgroup has more users than the group, that read goes past the end and throws. Otherwise the holder is briefly bound to an unrelated user before being corrected.

The row index already tells me which kind of row this is. A negative getLvl2Section() means the user comes before any subgroup row. A non-negative one means it belongs to a subgroup. So I guard the group-level bind on getLvl2Section() < 0 as well as the non-empty check. That is simpler than clamping the position or catching the exception. I'm probably leaving the subgroup bind that follows as it is, but I still need to check that it runs only for non-negative sections. A test should build a group with few own users and a larger subgroup, then bind the later subgroup rows. It should confirm there is no crash and that each row shows the subgroup's user, not the group's.